The GUI tests use two separate offline login helpers, and their fake "processes" type lists only a few attributes, in an order the daemon does not use. Tests should share one offline session whose consumer types match what the daemon really reports, so their expectations reflect real behaviour.

Today the offline session's processes type has only proc.comm and cpu.usage, so in GraphWizardTest the wizard's default consumer attribute is cpu.usage. The wizard probably picks the first numeric attribute of the type. Other tests use a second helper, TestSession, whose types differ. I am merging them into OfflineSession. Its processes type now follows the daemon's order: key, cpu.accrued, cpu.usage, cpu.shares, proc.args, proc.comm. Its users type gains key and cpu.accrued. With that order, cpu.accrued is the first numeric attribute, so the wizard's default changes.

I could give the wizard test its own narrow type to keep cpu.usage, but that would bring back the mismatch I am removing. So I change the expectation instead. Two places need cpu.accrued: the attribute read after the attribute list fills on a later event-thread turn, and the third value sent with the "highest" request. The entity name, the 10 and descending sort stay as they are.